Some code in the synchronizer and nearby request/response classes keeps single-use local variables that only hold a value until the next line passes it on or returns it. This adds noise when reading the code. The wanted outcome is tidier code that behaves exactly as it does now.

In Synchronizer, both the merge path and getLastSynchResp open a FileInputStream on mergedSRPath into a local (sis, data). That local is used once, as the argument to RGCParser.parseSynchRespFromStream. Passing the new stream straight into the call changes nothing: the stream is built at the same point, and a missing file still throws FileNotFoundException, which the declared IOException already covers. The null check on the parsed SynchResp stays. getLastSynchResp still returns null when mergedSRPath does not exist. Nothing else in the file needs to change.

The same tidy-up goes into the sibling classes. Registrar returns the parse result directly inside its existing try/finally. PushRegistrar returns getResponseCode() directly. RequestFormatter renames contContentVersion to contentVersion, drops a redundant "" + and returns its formatted string directly.

Neither Synchronizer method closes the stream it opens, before or after this change. Whether RGCParser closes it still needs a look, as its own piece of work, since this one only inlines locals.

Tests should pin down two things. Parsing an existing merged file still yields the same SynchResp. getLastSynchResp still returns null when the file is absent.